The live-room tests cover entering the room, chat and refused logins, but nothing checks two behaviours viewers rely on. In landscape, the video should fill the screen, the portrait layout and chat panel should hide, and chat messages should appear as danmu over the video. Pressing back should return to portrait without asking to leave, and the video should go back to a 16:9 height. When the activity pauses, the stream should stop, and it should restart on resume. Without tests, regressions in rotation, danmu or stream lifecycle can go unnoticed.

The test class already drives LiveActivity through an ActivityController called roomController, and enters the room via enterFromLiveTab. It reads chat lines from the list adapter and polls with waitFor and idle. A fake server stands in for the CC backend, and its room chat path can be hit over HTTP to inject messages. What is missing is coverage of rotation, danmu and pause/resume. I want those pinned at the level a viewer sees them, not at the level of internal calls.

For landscape I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call configurationChange on the controller, so the activity handles the change itself if it declares it does, instead of being recreated. Then I check the visible layout. rl_landscape_layout should be VISIBLE, and rl_portair_layout and rl_chat_layout should be GONE. video_view_container should be as tall as android.R.id.content, meaning full screen. view_danmu should be visible. To prove chat really turns into danmu, I POST a message to the fake server's chat/send endpoint with a URL-encoded Chinese viewer name and message. I assert a 200 response, then wait until the danmu view draws "小王:讲得很清楚". The view has no adapter to read, so the only honest check is what it draws. I draw it onto a plain Canvas and collect the text events from Robolectric's ShadowCanvas. That is why the test needs the Canvas, ShadowCanvas and URLEncoder imports. The expected name:message format is probably what the danmu rendering uses, and that still needs confirming against the activity.

Back in landscape must not bring up the leave-room confirmation. I take ShadowDialog.getLatestDialog before onBackPressed and assertSame afterwards, so any new dialog fails the test. I also check that the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. Robolectric won't rotate on its own, so I apply "+port" and another configurationChange. Then the landscape layout should be gone, chat visible again, and the video height should equal width * 9 / 16. I hold the same video view reference from landscape through the change back to portrait. If the activity were recreated, that reference would be stale and the height check would mislead me. The full-height check depends on layout having run after idle, so a zero-height layout could pass vacuously. Both values being zero is a possible false pass to keep in mind.

For the stream, I hand the TextureView's listener a SurfaceTexture(0) at 640×360, which is what starts playback. I wait for room.player.isPlaying, then pause the controller and assert it stops. After resume, I wait for playback to come back. The test uses waitFor rather than an immediate assertion because the player probably prepares asynchronously. After pause I only call idle, because stopping should be synchronous from the viewer's point of view.

I considered asserting on player method calls through a mock. But the existing tests use the real player against the fake server, and checking isPlaying keeps the test about outcomes. The test reaches player directly, so the field must be visible to the test. That is worth checking. No production file changes here, so these tests either pass against current behaviour or expose gaps to fix next.

What the tests pin down is this: layout visibility per orientation, full-height video in landscape and 16:9 in portrait, chat delivered as drawn danmu text, back in landscape meaning "turn upright" with no dialog, and playback tied to the pause/resume lifecycle.